The text sticker screen never asks for storage permission, even when it has been denied, so text editing proceeds without it. The wanted behaviour is that every button on that screen's main click listener, including cancel and the panel tabs, first needs storage permission. On the first tap without it, the permission request appears and that tap does nothing. The test suite should check this.

Today the shared onClick in TextStickerActivity starts with ok = true. A comment there says no button needs storage because the export goes to app-private storage. The matching test, textStyleNeedsNoStoragePermissionAndNormalUndoesBold, denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then shows that Bold and Normal still apply. In the activity I am putting a check before the ok branch. When canReadWritePermission() fails, it sets ok to false and calls openReadWritePermissionDialog with Utility.READ_WRITE_PERMISSION. I am gating the whole listener rather than only btn_done, because the requirement covers every button, tabs and cancel included. Since the click is dropped, the test has to use a tap of its own to raise the request.

I am renaming the test. It keeps both permissions denied, opens the text sticker, and clicks btn_normal_bold_font once. It then uses assertArrayEquals, which needs a new static import, to check that the last requested permissions are exactly write then read. The comparison is order-sensitive, so the order in openReadWritePermissionDialog still needs a look. After that the test grants both permissions and runs the existing Bold-then-Normal checks through pickStyle. This pins two things: the first tap raises the request, and styling works normally afterwards.